The download manager is out of step with the rest of the download code. The data layer now exposes its request methods from the repository class, and the download queue builds a different task type, so this manager no longer fits with either. Its check for whether a URL points to a playlist-style stream also relies on an opaque resolved string, which makes the one-playlist-at-a-time rule hard to read or trust. The manager should accept the queue's task objects, call the repository for its link lookups, and make the playlist check readable, with no change in behaviour.

Right now `startDownload`, `startCflinkDownload` and `startYrfxDownload` all take a `MovieDownloadInfo`, and the two helpers fetch their links through `DataRequests.loadSa1b` and `DataRequests.loadYrfx`. The queue now converts each `DownloadBean` into a `DownloadTask` and passes that on. The repository class, `DataRepository`, has picked up imports for `Sa1bBean`, `YrfxBean` and `Zav5Bean`, which suggests it now serves these calls. So the manager sits between two things that have moved, and it needs to use the same types they use.

The odd part is the branch in `startDownload` that decides a task is a playlist stream. It calls `task.url.contains(StringResolver.resolve("", ""))`. I can't tell from this call what string it actually checks against, and that string is what sends a task into the `runningM3u8Tasks` gate, where a second playlist download is refused while one is running. I want that marker to be a named constant on the task type, `DownloadTask.PLAYLIST_SUFFIX`, so the rule can be read where the URL is classified. The value has to match what the old resolver returned. If it differs, plain HTTP downloads could be blocked, or several playlist downloads could run in parallel. That value needs checking before I swap it in. Once the check is gone, the `StringResolver` import in this class has no other use here and can go.

I'm keeping the method names and their logic as they are: the empty-URL early return, `canStart(task.movieId)`, the parallel limit, and the `getTvIdFromKey` lookup before `loadYrfx`. The callbacks still return without doing anything when `response.body()` or its `data` is null. The change is only about types and call targets.

Other code needs a look too. Whatever calls `startDownload`, probably the download services, must now pass a `DownloadTask`. Any leftover references to `DataRequests` or `MovieDownloadInfo` elsewhere must be moved across. A test should pin two things down. A URL containing the playlist marker must be refused while another playlist task is running. A URL without the marker must not be held back by that rule, and should only be subject to `canStart` and the parallel limit.